The continuation classes in app.repository, CompleteCheckoutContinuation among them, extend an unclear local base type, eq.BaseContinuation. They should build on the standard Kotlin coroutine continuation types, so suspending code here works with the regular coroutine runtime and with callers that pass an ordinary continuation.

CompleteCheckoutContinuation holds completeCheckout's key, the result and the label across a suspension. It keeps a reference to its PaymentSessionManager owner. Today it extends eq.BaseContinuation, and its constructor accepts only that same type as the completion. As a result, any caller whose continuation is a plain kotlin.coroutines.Continuation cannot build this state object. It also ties the class to a base type whose name tells us little. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That is the broadest type ContinuationImpl's super call accepts. Narrowing it to ContinuationImpl would shut out completions that are not themselves state objects.

The fields, the owner assignment and the doc comment stay as they are. The sibling classes, such as LoadSessionContinuation, RefreshSessionContinuation, StartCheckoutContinuation and the app.home ones, need the same switch. Once they move, eq.BaseContinuation probably has no remaining users, but that still needs a check. PaymentSessionManager's call sites should still compile, since a Continuation parameter accepts what they pass today. A test should drive completeCheckout through a suspension with a plain completion and check that key and the result survive the resume.